The Trakt token response class does not build cleanly. Its serialization wiring relies on helper types and annotations that are not part of kotlinx.serialization: an app-side serializable marker, element encoder/decoder types, a missing-field helper, and small hash and string helpers. We want the class to depend only on the real kotlinx.serialization API and the plain standard library. Decoding, encoding, equality, hashing and toString should behave as they do now. This matters because token exchange and refresh with Trakt go through this type, and the sibling Trakt models need the same cleanup.

TraktTokenResponse is a serializable holder for accessToken, refreshToken, expiresIn and createdAt, with a hand-written $serializer that implements GeneratedSerializer. The class already imports the genuine KSerializer, SerialDescriptor, Decoder, Encoder, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer. Alongside those it pulls in SerializableMarker, SerializableAnnotation, ElementEncoder and ElementDecoder from app.codec, MissingFieldHelper, AppHelpers and HashCombiner. Those names are probably not resolvable against the serialization library, and the variables typed as ElementDecoder and ElementEncoder receive the results of decoder.beginStructure and encoder.beginStructure, whose real return types are CompositeDecoder and CompositeEncoder. The file mixes two vocabularies, and that is why it does not build.

My plan is to map each foreign name to its kotlinx.serialization or JDK counterpart. The class annotation becomes kotlinx.serialization.Serializable. The nested $serializer gets the same marker the plugin puts on synthesized serializers: kotlin.Deprecated with DeprecationLevel.HIDDEN and the usual "should not be used directly" message. The structure locals become CompositeDecoder and CompositeEncoder. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen mask, the required mask of 15 and the descriptor. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write small local shims named after the old helpers instead, but that keeps a parallel API alive that nobody else uses. Using the library's own helpers keeps this class consistent with the sibling models that get the same treatment.

hashCode and toString are where I have to be careful. AppHelpers.hashCombine(accessToken.hashCode() * 31, 31, refreshToken) probably adds refreshToken's hash and multiplies by 31. That gives (accessToken.hashCode() * 31 + refreshToken.hashCode()) * 31, and I write it out inline. The later folding of expiresIn and createdAt, each reduced to an int by xoring its high and low halves, stays as it is. For toString, HashCombiner.builderOf with alternating literals and values becomes a plain StringBuilder chain: "TraktTokenResponse(accessToken=", the access token, ", refreshToken=", the refresh token, ", expiresIn=". The existing appends of expiresIn, ", createdAt=" and createdAt follow as they do now.

On edge cases: the new hash expression calls refreshToken.hashCode() directly, so it assumes refreshToken is never null. I still need to confirm that construction paths guarantee this. The deserializing constructor keeps its contract: if any of the four bits in 15 is unset it throws before any final field is assigned, and the throw null after the helper call stays as a guard. The decode loop, its handling of unknown indices through UnknownFieldException, and the four encode calls keep their current logic.

Other files need the same work. TraktTokens, TraktEpisodeRef and TraktIds carry similar foreign imports. In TraktTokens, shouldEncodeElementDefault needs the element index 3 for the client id. In TraktEpisodeRef, the serializer typed TextLine becomes IntSerializer, and toString becomes plain concatenation. The remaining Trakt models probably follow the same pattern and still need a look.

Tests should pin down a JSON round trip of a TraktTokenResponse with snake_case keys and all four values intact. They should check that dropping any one field fails with a missing-field exception rather than yielding a partial object. They should also check that two equal instances share a hashCode, and that a known instance's hash equals the expected formula. Finally, a toString assertion covering the accessToken, refreshToken, expiresIn and createdAt segments would catch any slip in the builder chain.